The splash ad adapter, along with the banner, interstitial and native ad types for the GDT (广点通) network, inherits from a base class named for reward video. That name misleads readers about what the shared logic covers. The task is to give the shared GDT base a name that reflects its real role, and to keep every ad type working the same way.

SplashAdapter currently extends RewardVideoAdapter and takes a BaseAsyncTask in its constructor. It then passes everything straight to super. The parent holds GDT-wide behaviour such as bid mode, the muted sound mode, bid-token and no-bidder notification, and price reporting. None of that is specific to reward video. The banner, interstitial and native loaders share that parent too, so the parent is really the common GDT base. I am renaming it to GdtBaseAdLoader rather than adding a separate base beside it, because adding one would leave two classes carrying the same logic.

The base constructor now takes an AdNetworkAdapter, so SplashAdapter's constructor must change its second parameter to match. The body still just forwards to super. Every other subclass needs the same edit to its superclass and constructor. The static helpers also change to take the renamed type. Any factory or caller that builds these adapters still needs a look so it passes the new task type. A compile of all the GDT loaders, plus a check that a splash load still reaches the base's bidding path, should cover the change.